The sign-in internals (the service proxy, the callbacks stub, and the account request and response parcelables) are built on a set of helper and data classes with unclear names (r1.a_2, r1.b_2, r1.c_2, h1.t_2, o_2) instead of the equivalent binder helpers and account-resolution types that the Play Services common library already provides. Sign-in should work directly on the library's own types, so the same objects can cross the binder without a parallel set of classes to keep in sync. The wire format must not change: transaction 12 out, transaction 8 back, with the same fields.

Today SignInServiceProxy extends r1.a_2. Its signIn gets a parcel from a(), writes the request and the callbacks binder through r1.c_2, and calls f(12, parcel). SignInCallbacksStub extends r1.b_2 and overrides L to dispatch on transaction codes. It reads every argument with r1.c_2.a and passes only code 8's AccountResponse to onResult. AccountRequest holds an h1.t_2 and AccountResponse holds an o_2, and both creators read those types at fields 2 and 3. The library already has a binder base (zaa), a stub base (zab), a parcel helper (zac) and the account-resolution parcelables (zat for the request, zav for the answer). So the sign-in code probably keeps a second, parallel set of the same pieces.

I'll move everything onto the library classes. The proxy will extend zaa and use zaa(), zac.zac, zac.zad and zac(12, …). The stub will extend zab and override zaa. The parcelables and their creators will hold and build zat and zav. The interface tokens, transaction codes and safe-parcel field ids stay as they are, so nothing changes on the wire. Wrapping the library types, or keeping the old names as aliases, would still leave two versions of one thing. A plain swap is simpler.

The tricky part is that the library types expose less than the old ones did. The test used request.account.getAccount(), but zat has no getter for the account. The test also built the answer with new o_2(outcome), and zav has no constructor I want to rely on for that. It does give the connection result back through zaa(). So the test needs two small helpers. accountOf writes the zat to a parcel and walks it with SafeParcelReader, reads field 2 as an Account and skips every other field. answerWith writes a safe-parcel object that holds only field 3, a ConnectionResult, and reads it back through zav.CREATOR. That is close to how the service would deliver it anyway. Both helpers must rewind with setDataPosition(0) and recycle their parcels. The request is now built as new zat(account, 0, null), so the other fields get a zero and null.

Whatever else referenced the old names also has to move. That includes callers of getAccountInfo(), which now returns zav, and any code that called the old getConnectionResult on it. After that I still need to check whether the old helper classes have any users left, and remove them if not.

The test should pin the full round trip. The fake service checks transaction 12 and the ISignInService token. It decodes the AccountRequest with zac.zaa, answers on transaction 8 with the ISignInCallbacks token, and calls readException on the reply. Then three assertions must hold: the account the service sees equals the one passed in, the top-level connection result matches, and the result inside the zav read back with zaa() matches.